Many test classes build a stored `sim_red_confirm_bill` the same long way. Each one creates a new DynamicObject, sets the fields one at a time, and saves it. This repeated boilerplate makes the tests noisy and hard to scan. I want every test to store a record with its fields in one short call. The tests should keep the same data they have today.

`RedComfirmBillSubmitTaskTest` and the redconfirm schedule, op and mq consumer tests all create their fixture bills the same way. They call `BusinessDataServiceHelper.newDynamicObject`, make a run of `set` calls, then call `SaveServiceHelper.save` on a one-element array. `CreateInvoicePluginNewTest` in the issuing package already has a static `save(entity, key, value, ...)` helper. As the other call sites use it, it takes alternating keys and values and returns the stored object. I'll statically import it rather than write a second copy. Some tests enter the bill at the tax platform by calling `OuterServers.taxPlatform` by hand. Those should use `AutoDownRedConfirmTaskTest.enter` instead.

Each test should store exactly the fields it stores now. Values that are not strings, such as `org` and the `new Date()` upload date, go in the same argument list. Once the helpers are in, I'll drop the imports that are no longer used. The existing assertions should still pass unchanged, which shows the fixtures are the same.